The category screen no longer builds now that several shared pieces it relies on have been renamed or moved: the batch details view model's package, the confirm-dialog listener callbacks and the deeplink helper's entry point. The screen should compile again against the current APIs and behave exactly as before. After the community-group confirmation, Okay closes the screen and opens the server's deeplink, or the chats screen when there is none. Cancel does nothing.

Today CategoryActivity imports BatchDetailsViewModel from the batchdetails package. In the confirmation dialog it implements AlertDialog2.ConfirmDialogListener through onPositiveClick and onNegativeClick. On confirm it calls finish() and then DeeplinkHandler.openDeeplink, either with a synthesized DeeplinkModel whose screen is "SCREEN_CHATS" or with the deeplinkModel it was given. The view model now appears to live in bf, the listener's callbacks are onConfirm and onCancel, and the handler method is launchDeeplink, which the new DeeplinkDialog, CategoriesBottomSheet and FeedbackActivity already call. So the file just needs to follow those names. CategoryCallback still comes from batchdetails, the same import CategoriesBottomSheet uses, so that import stays.

I could add deprecated aliases under the old names in the dialog and handler instead. That would leave two spellings of the same thing, though, and the newer code has already settled on the new ones, so I'm renaming at the call sites. I'll also give the bare companion object an explicit empty body. It is harmless either way and reads more clearly.

Nothing about the flow should change. An empty message still falls back to we_will_add_you_community_gp. Confirm still finishes first and then launches a deeplink with the current user's type. Cancel still does nothing. Any other implementers of ConfirmDialogListener and any other callers of openDeeplink will probably need the same update, and I still need to check whether the moved view model is referenced elsewhere. A test should cover three cases: confirm with no deeplink opens the chats screen, confirm with a deeplink opens that one, and cancel leaves the activity and navigation untouched.